The home fragments' onCreateView methods still cast every findViewById result to LinearLayout, RelativeLayout or AVLoadingIndicatorView, even though findViewById can now infer the type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In HomeSevenFragment's onCreateView, mLinearLayout, ladding and ladd are looked up with explicit casts to LinearLayout, RelativeLayout and AVLoadingIndicatorView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing but add noise and lint warnings. HomeNightFragment and HomePageFragment have the same pattern, and I'll clean them together so the fragments stay consistent. The fix is simply to drop the casts. I could instead write explicit type arguments, but assignment to typed fields already lets Java infer them, so that would be noise too.

Probably the one real risk is the build setup. Inference needs the generic findViewById, so I should check that the compile SDK provides it. If an ID points at a view of a different type, it still fails with a ClassCastException at the assignment, just as it did before. Everything after the lookups stays as it is, ladd.show() included. No new test is needed. A smoke check that each fragment inflates and shows its loading indicator is enough.